When a shop owner logs in or registers from the business sign-up screen, the password (already MD5-hashed) goes out as a URL query parameter on a GET request. It therefore appears in the request URL, and the same pattern shows up in the other login, registration, cashier and pay-password calls. The server side is moving to read these credential fields from the request body of a POST. Login and registration on this screen must keep working, with the password carried in the body and not in the URL.

On this screen, both the shopLogin call and the register call build a RequestParams. They put mobile and the MD5 of the password in with addQueryParameter and send everything through HttpUtil.instance().doGet. Registration also adds veriCode and, when the inviter field is not empty, refeType and refeUser as query parameters. So the hashed password ends up in the URL, which is what the endpoints should no longer receive.

I'll keep the change narrow. Only the password field moves into the request body with addStringEntityParameter, and both calls switch to doPost. Mobile, veriCode and the inviter fields stay as query parameters. I could move every field into the body, but the other call sites being updated alongside this one move only the credential fields, and the backend contract probably expects exactly that split. I still need to check how doPost combines query parameters with string entity parameters in one request. The MD5 hashing here stays as it is. The JsonParse targets, the listeners and the success handling for LoginRSP and RegisterRsp do not change.

The same change has to be made wherever credentials are sent. That covers LoginActivity, the cashier add/edit screen, the other registration screens, UserInerface's register and modifyLoginPwd, and the pay-password and deposit flows. In the pay-password and deposit flows, the point where MD5 is applied to the stored pay password also moves. A test should confirm that the login and register requests from this screen go out as POST, that the password is in the body and absent from the URL, that mobile, veriCode and the optional inviter fields are still sent as before, and that a successful response is still parsed and handled as before.